The element-name constants in the Dublin Core document implementation classes (date, rights, subject, source, coverage and others) use a `$0` suffix, as in `DATE$0`. That naming is unclear and goes against ordinary Java constant conventions. I want these constants renamed to something readable that says they are the qualified element names. Behaviour must not change, so lookups still match the same namespace and local name.

Right now `DateDocumentImpl` holds its element's qualified name in a private static final `QName` called `DATE$0`, which is built from the garbero.org Dublin Core namespace and the local name "date". Three accessors use it. The getter calls `find_element_user(DATE$0, 0)` and returns null on a miss. The setter looks the element up first and calls `add_element_user` only when it is absent. The add-new method always appends. The `$` and numeric suffix don't say what the field is, and sibling classes like `RightsDocumentImpl`, `SubjectDocumentImpl`, `SourceDocumentImpl` and `CoverageDocumentImpl` use the same pattern. I'll rename each one to `<ELEMENT>_QNAME` so the field names its role and follows the usual upper-case-with-underscores style.

This is a pure rename. The namespace string and local name stay exactly as they are, because the comment on the constant says any other URI makes every lookup miss. The find-then-add logic in the setter, the unconditional append, and the synchronization on `monitor()` with `check_orphaned()` all stay unchanged. The fields are private, so nothing outside each class should reference them, though I'll grep for `$0` to be sure no other class or reflection code uses the old names. I'll apply the same rename to every document class that has this pattern. The existing tests should still pass. A useful check is that setting twice still leaves one element, the add-new method still appends, and the getter returns null when the element is absent.